Toast messages across the app still go through the old ToastUtils2 helper. This includes the property event report screen's view model, patrol task detail, property home, device monitor, work order list, export confirmation and the H5 media picker. We want every one of these call sites moved to the UI-specs toast utility, so all in-app toasts come from one styled, maintained helper. Behaviour must not change. The same messages should appear at the same moments with the same context, loading dismissal, result codes and finish calls. The old helper can then be retired without leaving stragglers.

In PropertyEventReportViewModel, every user-facing message goes through ToastUtils2.showToast(context, message). Those messages are the picture-grab failure after the fail counter reaches 5, submit errors and the submit success notice, the empty event-config hint, and config and upload failures. The same helper is imported in the activities, fragments and Kotlin screens that change alongside this one. The need is consolidation onto the UI-specs toast helper, not a bug fix. Each call takes a Context (or Activity) plus a String, so the replacement is a like-for-like call with UiSpecsToastUtils.showToast, which probably has the same signature. I'm not going to add a local wrapper or a shared base-class method. A wrapper would hide the migration and add one more indirection that someone would later have to remove. The direct swap keeps each call site readable and greppable.

Order matters in a couple of places. In the submit success path the toast runs after setResult and finish on the activity, and the string is read from that activity's resources. I keep that sequence exactly as it is. In the fail-count branch the counter reset, the toast and showLoadingView(false) stay in their current order. Callers differ in which context they pass: some use the activity, some a captured context field, and others in related files use the application context. I keep each caller's current context. Whether the new helper accepts an application context the way the old one does still needs a check.

Beyond this file, every other import of ToastUtils2, in Java and Kotlin, has to move, or the build breaks once the old class goes away. A project-wide search for ToastUtils2 should come back empty afterwards. Tests should confirm that the grab-failure toast still shows after five failures and resets the counter. They should also confirm that the submit success and failure paths still show their messages and hide loading.